Removing a library folder from the home screen, and renaming a folder inside one, both need to work end to end. When the folder being shown is removed, the app should forget it along with its pins and added times, keep everything else, and list the next folder. If it was the last folder, nothing should be listed at all. After a folder is renamed, it should appear under its new name, and its old path should no longer open. These are everyday shelf actions, and leftover state would show folders and documents that no longer exist.

The removal logic lives in `removeFolder`, an extension on `ReaderViewModel`. It filters out the folder's pins and added times, stores what remains, drops the cached pages and moves on to the next root. But it refers to `folderCacheLock`, `folderCache`, `resetReader`, `recordFolder`, `buildSourceRows` and `fileSizes`. These probably do not match the view model's current members, which are `cacheLock`, `pageCache`, `resetLoadState` and `ReaderViewModel.cachePage`. It also writes `fileSizes` into `addedAt` when it should write the times it just filtered. The rename failure path sets `isBusy` and `message` instead of `isLoading` and `errorMessage`.

I will fix it against the real members. The view model gets `deleteFolderData`, which saves roots, pins and last-opened times in one place and sets `lastOpened`, so the state update can read `lastOpened`. It also gets a `loadFolder` overload that takes a snapshot's sort mode plus explicit pins and times, because `removeFolder` has to list the next folder with the filtered sets before they reach state. The home screen launches a `ShelfActionCoroutine` block: with no path it removes the folder, and with a path it creates a note. Keeping it as one launchable block lets tests start it the same way the screen does. `FileUtils.resolve` now caches found folders in `FileCache` by root id and path. That means removal, and probably `renameFolder` too, must call `FileCache.remove`. I still need to check that rename really does this, or the old path would keep resolving from the cache.

The tests should pin down several things. Removing the shown root lists the other root's `z.md`. It keeps only the pins not under the removed root, so "kept" stays and `root.id::Fiction` goes. It leaves no `pageCache` entry for the removed root and no "Books" in the stored `library_roots`. Removing the only root leaves `currentRootUri` null and both `documents` and `entryIndex` empty. Renaming "Fiction" to "Novels" shows one subfolder named "Novels", and loading "Fiction" afterwards throws `FileNotFoundException`. That works even though the test first loads "Fiction" to seed the cache.